The ViewPager page-change listener in LuckActivity uses the opaque parameter names arg0, arg1 and arg2. This makes the dot-indicator logic hard to follow. Rename them to descriptive names so readers can tell what each value means, and keep the behaviour unchanged.

The listener passed to vp.setOnPageChangeListener has three callbacks whose parameters are named arg0, arg1 and arg2. In onPageScrolled, arg0 is the position of the left-edge page and gets stored in cut. In onPageScrollStateChanged, arg0 is the scroll state compared against ViewPager.SCROLL_STATE_IDLE. When the state is idle, the method resets every dot in pointViews to luck_vp_tip2 and then highlights the dot whose index equals cut. Because the same name means "position" in one callback and "state" in another, the comments have to explain what the code itself should say.

I'll rename to the names the ViewPager interface uses: position, positionOffset, positionOffsetPixels and state. These are parameter renames only, so every use inside each method body must be updated, and no caller is affected. The comparisons and the assignment to cut stay exactly as they are. A test isn't really warranted, but a quick manual check that swiping still lights the correct dot would confirm nothing changed.